Our Compose lambda classes finish by returning the unit value through an unclear alias, ta.p_2.a, instead of the standard Kotlin unit value. That makes them hard to read and ties every callback to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PlannerItemLambda, each exit of the invoke method ends in ta.p_2.a. That covers both branches of the kind-0 path and both branches of the default path, the one that calls ShoppingComposablesKt.AddItemRow or composer.R(). The field is probably the Kotlin unit singleton under an unclear name. Readers have to chase it down to see that these lambdas return nothing meaningful. I could leave the alias in place and add a comment, but naming kotlin.Unit.INSTANCE directly is clearer and needs no indirection.

The same substitution applies to every class implementing the hb function interfaces, such as FilterAction, CounterAction, ItemRow, DayPlanContent and the small click and state lambdas. Every `return ta.p_2.a` has to be replaced, or the code stays inconsistent. After that I still need to check whether anything else references ta.p_2 before I consider removing it. Callers should see no difference. A test should confirm that these lambdas still return the Unit instance and that composition side effects stay the same.